The glucose result screen no longer builds against the current view models, base fragment and Android fragment API. It treats the fragment's view as always present, overrides a `serviceType` that nothing above it now declares, and reads the start-click event through a getter that has become a property. Sibling screens (glucose input and details, BMI, SpO2, temperature) are in the same state. The screen should compile again and behave as before. The OGTT and non-OGTT glucose range checks, the two-decimal input filter and navigation on start must all keep working, so readings are still validated and recorded.

Right now `GlucoseResultFragment` reaches `etGlucose` and `tilGlucose` through a bare `view.findViewById` in `onVisible`, in the text watcher and in `isAllValid`. The fragment's `view` is nullable, so the compiler rejects each of these calls. The class also marks `serviceType` with `override`. That fails because the members `LifeCycleFragment` and `FormValidationCallback` now declare probably no longer include it. In `setObserver`, `getStartClickedLiveEvent()` no longer resolves, since the view model now exposes `startClickedLiveEvent` as a property. The other screens need the same kind of fix: `isDetailsView` and the finish and remeasure events as properties, and the renamed `MessageEvent` and `Measurement` arguments.

For the nullable view, one option is safe calls with `view?.`. I'm rejecting it because `isAllValid` returns a Boolean, and a null would have to fall back to true or false, which could let an unchecked value through or block input without a reason. `view!!` keeps the current contract: these paths run only while the layout exists, and if that ever stops being true it fails loudly. The other null-checked view accessor would work as well. I'm using `!!` because the sibling input fragment uses it too, so the screens stay consistent.

Inside `isAllValid`, the `Validator.hasText` calls currently pass `findViewById` without a type argument. Once the receiver is `view!!`, I'll spell out `TextInputEditText` so the call has an explicit type instead of relying on inference. For `serviceType`, I'm keeping it as a plain `@FragmentArg lateinit var` instead of adding the member back to the parent. Nothing in this file needs it to be polymorphic, and the Observer lambda and everything else stay as they are.

Edge cases: `onVisible` runs before the view exists, and the watcher fires after the view is destroyed. Both would now throw. Watcher callbacks come from the EditText itself, so a view should be present whenever they run. A test should pin down that `isAllValid` still uses 7.8 to 40.0 when `timePeriod.code` equals "OGTT" case-sensitively, and 0.0 to 40.0 otherwise. It should also check that an empty field is rejected, that typing still applies the 0.0 to 40.0 check and the `DecimalDigitsInputFilter(2, 2)`, and that a start event triggers `navigateToResultDetailsFragment`.